Stacked Code 128 symbols (Codablock F) ignore the bar width reduction setting: every bar is drawn at its full module width, while other symbologies honour the setting. Users who set a reduction to compensate for ink spread in printing get bars that are too wide on stacked codes. The stacked renderer should shrink each bar by the configured reduction, as the other renderers do.

Today the row loop in StackedSymbolRenderer finds each run of '1' modules and fills a FloatRect from x0 to x1. Both ends are rounded from left plus the module index times the module width, so each bar is within a pixel of its nominal width. The bar width reduction in BarcodeParameters is never read here, so stacked symbols drift from the other symbologies under the same setting. I read the reduction once in pixels before drawing starts. Then I subtract it from each bar's width and keep x0 as is, so bars lose width on the right. The layout is still derived from module positions, so the reduction does not accumulate across a row and the overall symbol width does not change. I clamp the width to at least 1 so a large reduction on a narrow bar cannot produce a zero or negative rectangle.

The separator bars stay as they are. The reduction only concerns bar widths within rows, and separators are horizontal bands whose height stands for one module, not a bar width. I also update the class comment to describe the reduction. A test should check that a bar's drawn width equals its nominal width minus the reduction. It should also check that the start positions of bars are unchanged, and that a reduction larger than a bar still leaves that bar one pixel wide.